The composable content for the transfers screen still refers to helper and type names that the rest of the project no longer uses, so it is out of step with its neighbours. The node-apply function is typed as an ApplyFunction, the row binds its key hash through ComposeHelpers.bindNodes, and the swipe logic types the layout orientation as Orientation. These references need to match the names the project now uses everywhere else, so that the class lines up with its callers and helpers and builds cleanly.

Right now ComposeContentLambda keeps the apply step from ComposeNodeSlots.initNode in a local typed as ApplyFunction. It records that step as an event on every pass. Later the row hands the same key-hash setter and apply function to ComposeHelpers.bindNodes. In the swipe code, the orientation from dragState.layoutInfo() and the Vertical constant are both typed as Orientation. Those names belong to the older set of helpers. The surrounding code appears to have moved to plain FunctionN interfaces and shared helpers: the new item-content classes implement Function1 and Function4. So this file needs to follow.

The fix is to rename things in place. Nothing in the logic changes. The apply node becomes a Function1, since recordEvent and the row helper take it as a function of the node. The row call goes to CommonHelpers.setCompositeKeyHash with the same arguments in the same order: rowKeyHash, composerImpl, setKeyHash, composerImpl, applyNode. The orientation locals become Orientation2 and Orientation2.Vertical. I could add an adapter that keeps ApplyFunction alive, but that would leave two names for one thing. Renaming keeps the column and row paths on the same types. I also add the IntrinsicSize import, which later content in this file probably needs. I still have to check that initNode is declared as a Function1 in ComposeNodeSlots, and that layoutInfo().orientation really returns Orientation2. If either is wrong, this only moves the compile error somewhere else.

Behaviour has to stay the same. The column still records the apply step on every pass, and the row still sets its key hash before updateIfChanged applies rowMaterialized. The forward flag is still inverted only for non-vertical layouts that are not left-to-right. A useful test pins that inversion for a horizontal right-to-left layout and checks that vertical layouts are left alone. It should also check that the row gets the same key-hash setter and apply function as the column.